The main activity has grown redundant code that makes it harder to read. There is a back-press branch whose two arms do the same thing, temporaries that are returned or passed on straight away, a reload condition padded with clauses that can never matter, and a click-handler comment that names an unclear identifier instead of saying what happens. I want it simplified with no change in behaviour, so future edits are less error-prone.

In the main activity, onBackPressed checks whether connectionState equals 1, but both branches call getOnBackPressedDispatcher().onBackPressed(), so the branch does nothing and I can drop it. The default case of onOptionsItemSelected stores super's result in a local only to return it, so it can return the call directly. In the rewarded-ad callback l(), adType is copied into a local, and the reload check reads "type != 2 && type != 3 && type == 1 && serverInfo.interstitialReload != 0". If type is 1, the first two clauses are already true, so the whole thing reduces to adType == 1 plus the interstitialReload check. I'm reading adType directly because setRewardedAd receives only MainActivity.this, adType and null. I still need to check that setRewardedAd cannot change adType, because the old code captured it before that call. The existing comment about only type 1 reloading still holds.

The connect button comment says state 1 "calls v_2.A". That name is unclear, and the code there calls TrojanService.stop, so I'm rewording the comment to say state 1 stops the connection. While I'm tidying, I'm also removing an unused Random local and its import in DeviceInfo. A test should confirm that back press still goes to the dispatcher in every state, and that rewardedLoader.load() runs only when adType is 1 and interstitialReload is non-zero.